In V3_MainActivity, the Firebase auth-state listener registered in onCreate is never unregistered. After the activity is destroyed, FirebaseAuth still holds a reference to it, so the activity can leak, and a sign-out can trigger callbacks on a dead activity. Registration should end when the activity is torn down.

Right now onCreate builds a FirebaseAuth.AuthStateListener as a local variable. Its callback clears the stored user on sign-out. Because the variable is local, nothing else in the class can reach it later. I expect it gets passed to addAuthStateListener somewhere below its declaration, which I still need to confirm. If so, the FirebaseAuth singleton keeps the anonymous inner class alive, and with it the activity, for the life of the process. Every recreation, such as a rotation, probably stacks up another listener.

My fix is to promote the listener to a private field and override onDestroy to call removeAuthStateListener before super.onDestroy(). The existing onPause only clears handler callbacks, and I am leaving it alone. Removing the listener in onPause would be wrong, because registration happens in onCreate and the listener would never come back after a resume. I add a null guard in case onDestroy runs without the field being assigned. A test should recreate the activity and check that the number of registered listeners stays the same and that a destroyed instance gets no sign-out callbacks.